The hexagon shader handle and the hexagon block renderer are both named `hexagon_2`. The "_2" suffix is a leftover that matches nothing; the shader itself is loaded from the "hexagon" source. Rename them to plain `hexagon` so names match what they refer to and read clearly at every call site.

In World.render I enable `Shader.hexagon_2`, batch the loaded chunks' hexagon columns through `hexagonRenderer`, and then redraw the hovered hexagon. For that redraw I set the "glow" uniform to 1.5 and set it back to 1.0 afterwards. The shader is built in Shader.init from the "hexagon" source, so the `_2` suffix is just noise. This is a pure rename of the static field. The uniform names, glow values and draw order stay exactly as they are, and I see no reason to add an alias or keep the old name around.

Every reference has to move together or the build breaks. That means the field declaration and its assignment in Shader.init, the matrix uploads in Main at startup and again after the reload, the uniform calls in Hexagon.render, and the `BlockRenderer.hexagon_2` instances and their uses in Block. One case to watch: the reload path recreates the programs, so Main must still re-upload the matrices to the new `Shader.hexagon`. A successful compile plus a quick check that hover glow still appears is enough.